The shared broadcast receiver class is named x_2, which says nothing about its role. Screens like the user profile, message list, ranking and recharge pages, plus the service, all register it for their broadcasts. It needs a descriptive name so that readers can tell what it is.

Today UserProfileActivity creates an x_2 with itself and kind 9, keeps it in the public field updateReceiver, and registers it for "com.showself.updata" and "com.showself.updata.photo". The class's own doc says it is a BroadcastReceiver whose field a is the kind and b is the screen or service that registered it. Each kind acts on the broadcasts its screen registers for. The name x_2 hides all of that. I'm renaming the class to ScreenBroadcastReceiver because it matches that description. Splitting it into one receiver per screen would be tidier, but it is a much larger change than this naming problem calls for.

The rename is mechanical. In this activity that means the import, the field type and the constructor call. The kind value, the intent actions and the unregistering in onDestroy stay as they are. Every other user needs the same edit: the fragments, ChatMenuActivity, ShowselfService, and ChatMenuClickListener, which reads host.b. I'll search the project for any remaining references to x_2. A clean build is the main check, and a quick test that a profile-update broadcast still reaches the activity would confirm behaviour did not change.